When a shopper arrives at the mall and the geofence alert is a coupon, the notification does not behave as intended. A "padrao" coupon should open over the coupon list, but instead it jumps straight from the highlights screen to the coupon. Loyalty ("fidelidade") coupons are also not gated on the loyalty program and loyalty-coupon settings the way they should be. The worker decides all this from the wrong field of the coupon. Arrival coupons should be filtered and stacked according to how the coupon operates, so the back navigation is right.

In the geofence worker, the coupon branch reads `((Cupom) alert.objeto).tipo` in three places. It reads it twice to decide whether a coupon is a loyalty one, which then needs `hasLoyaltyProgram()` and `isCouponLoyaltyEnabled()`. It reads it once more to decide whether to put `ListarCuponsActivity` between `DestaquesActivity` and the coupon intent for "padrao" coupons. The values compared, "fidelidade" and "padrao", describe how the coupon works, and that lives in `funcionamento` on `Cupom`, not in `tipo`. Because `tipo` never holds those values, a loyalty coupon goes through the plain `isCouponEnabled()` path, and a standard coupon never gets the list screen in its back stack.

The fix is to read `funcionamento` in all three checks and leave the logic exactly as it is. I keep the null guards, so a coupon with no `funcionamento` counts as non-loyalty. If coupons are disabled, that coupon still returns early, which matches the existing comment. I could instead map `tipo` onto these meanings, but that would mix two separate ideas. `funcionamento` is probably what the server sends for this purpose. I should still check other places that branch on `Cupom.tipo` for "fidelidade" or "padrao" in case the same mistake appears there.

The arrival test should pin down the second alert for the same token: a coupon notification, "Bem-vindo ao shopping! Café com 10% hoje", whose stack has `ListarCuponsActivity` at index 1 and the coupon with id 1 at index 2. The test also needs location permissions granted and a boot receiver run before the first geofence event, so the mall's geofence is registered again.